The study-finish screen no longer builds against its layout. The layout's view ids for the finish button, the cumulative-days label, the date label and the share button have changed, so the activity's references to the old binding fields no longer resolve. The screen should keep behaving exactly as it does now. Tapping finish opens home and closes the screen. The record card shows cumulative days, avatar, nickname and today's date. Tapping share opens the study-finish share dialog with the latest record.

Right now the activity works through the generated view binding. In onCreate it attaches the finish callback to binding.tvFinish. In onRecordShared it fills binding.tvTotalDays with the formatted cumulative-days string. It writes today's date into binding.tvDate, makes that view visible and reports the visibility change to VdsAgent. It also re-attaches the share callback to binding.tvShare on every data callback. The layout now probably exposes these views as captionText, extraText, countText and summaryText. The old fields no longer exist on the binding class, and that is why compilation fails.

The fix is to point each usage at the new field and leave the logic alone. Finish maps to captionText, total days to extraText, the date to countText, and share to summaryText. I could rename the ids in the layout back instead, but other screens probably share that card layout and rely on the new ids. Keeping this activity in line with the layout is the smaller and less risky move. Both visibility calls need to switch to countText together, so the VdsAgent tracking still matches the view that actually changes. The comment about resetting the share listener on each callback still holds, so the share handler must keep being set inside onRecordShared and not move to onCreate.

I still need to check that the layout really maps these ids to the same widgets. A TextView called countText that holds a date is an unclear name, so I should confirm it is the date slot. A test should click captionText and confirm home launches and the activity finishes. It should feed a record and check the days text, the date visibility, and that clicking summaryText opens the dialog with that same entity.